The response list screen can crash when it loads or refreshes. This happens if the user leaves the screen or rotates the device while a load is still running in the background. Loading should read what it needs safely so a background fetch never depends on a fragment that may already be gone.

Right now `loadData` hands `ActivityUtils.doAsync` a Callable that calls `getArguments()` and `getActivity().getApplicationContext()` from inside `call()`. That method probably runs off the main thread, and it may run after the fragment has been detached. At that point `getActivity()` can return null and the fetch dies with a NullPointerException. Touching fragment state from a background thread is also fragile in general. My fix is to read the user id and the application context on the calling thread before the async work starts. I keep them in final locals that the Callable captures, and `AnswerBiz` gets built with the captured context.

I use the application context, not the activity, so the Callable does not hold on to an activity that is being torn down. The Callback side still needs its own look for the same detach problem. Checking `isAdded()` there is a separate concern. A test should start a load, detach the fragment before `call()` runs, and check that the fetch still gets the right user id and does not crash.